AdditionalFieldInfo calls its null-check and equality helpers through a package and method names (O8, f, a) that say nothing about what they do. That makes the value class hard to read and review. The calls should use the standard Kotlin runtime names, keeping behaviour identical.

Right now AdditionalFieldInfo imports Intrinsics from O8. The constructor and copy null-check title through Intrinsics.f, and equals compares titles with Intrinsics.a. The meaning is guessable from context, but the single-letter names are unclear. The sibling files I'm touching use the same kind of names (p_2, q_2, A_2, the N8 and O8 packages), so I'm doing the whole sweep together. For example, PhoneEventLambda and FunctionObserver move to Lambda, Function1, FunctionAdapter and Unit.INSTANCE.

For this class, I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I keep the "title" parameter-name strings and the isSelected comparison unchanged. The only risk is wiring f or a to the wrong method. A test should pin down three things: a null title still throws, copy behaves the same, and equals still holds only when both title and isSelected match.